EventManager still depends on SecurityPolicy for its text helpers and on AdConfigRepository for reading the app's version code. Both dependencies are being taken out of the library: the ad-config lookup is moving to a rotating ad-unit source, and text utilities are being consolidated. As long as EventManager refers to them, those classes cannot be retired, and the module won't build once they go. EventManager should get the same text operations and the version-code lookup from the utility classes the rest of the library now uses. Intent creation, event dispatch to listeners and getTimeMillis must behave exactly as they do today.

EventManager uses SecurityPolicy in three places. createIntent reads an asset through readAssetText and appends it to a decoded prefix. The listener loop calls containsMatchingChar and hasLength (with 204) before checking whether the listener's class list contains lastEvent's class. getTimeMillis calls urlDecode, matchesPatternAt (with 252) and containsMatchingChar, and it also calls AdConfigRepository.getVersionCode on a new instance. Apart from the asset text in createIntent and the decoded method string in getTimeMillis, these calls ignore their results. The actual logic is the intent branch on length 172, the class-list check that decides whether listener.onEvent fires, and the Time fields set before toMillis(isAdd). None of that needs to change. Only where the helpers come from has to move.

The cause is structural. Other parts of the library are already dropping AdConfigRepository (NativeAdLoader now asks AdUnitRotator for entries) and are moving off older helpers such as SystemUtils and ContextProvider. EventManager is one of the remaining importers. TextResourceUtils covers the text operations: readAsset, containsMatchingChar, hasLength, urlDecode and matchesPattern. For the version code, the AppUtils in the action.go package exposes an instance with getVersionCode.

I could keep a thin AdConfigRepository around just for getVersionCode, but that would defeat the purpose of removing it. I'll point at the existing utility instead. One wrinkle is that EventManager already imports base.util.AppUtils, so a second AppUtils import would clash. I'll fully qualify the action.go one at its single call site rather than rename anything. I also need to confirm that matchesPattern accepts a String and an int the way matchesPatternAt did, and that readAsset takes the same application context and path string as readAssetText. If the signatures differ, the calls could silently pick the wrong overload.

Once this file is switched, I still need to check the rest of the project for leftover imports of SecurityPolicy and AdConfigRepository before deleting either class. A test should pin down the behaviour that must not move. createIntent should still build its payload from the asset contents. A registered listener should receive lastEvent only when its class list includes that event's class, and a null class list should be skipped. getTimeMillis should return without throwing for both values of isAdd and give the same value as before for the fixed Time fields.